Coming back to the home screen (or any list screen) after navigating away makes updates pile up. Each time the fragment's view is recreated, a fresh set of LiveData observers is registered while the old ones stay alive until the fragment itself is destroyed, so callbacks run against stale views and work is duplicated. The story pager on the home screen also puts its page fragments in the wrong fragment manager, and repeated emissions keep stacking page-change listeners. Screens should react exactly once per data change, for as long as their current view exists.

Right now HomeFragment observes `getLiveNotifyWithLimit`, `getLatestVids`, `getLatestQuotes`, `getLatestArticles` and `getLatestAudio` with `this` as the lifecycle owner. The fragment outlives its view. When the user leaves and returns, the view is inflated again and these setup methods register new observers, but the earlier ones are still attached. Each emission then hits both, and the stale observers touch bindings and adapters that belong to a view that no longer exists. The fix is to pass `viewLifecycleOwner` instead. That ties each observer to the view it updates, so it is removed in onDestroyView. Removing observers by hand would also work, but tying them to the view's lifecycle is the standard pattern and keeps every call site simple. The other list fragments (Quote, Video, Preacher, Notification, Audio, Article, Favorite, Search) make the same mistake and need the same swap.

The story pager has two more problems. StoryPagerAdapter is built with `parentFragmentManager`, so the story page fragments are owned by the activity's manager rather than nested inside HomeFragment. Pages that belong to this fragment should live in `childFragmentManager`, so their lifetime follows it. Also, each non-empty emission creates a new adapter and adds a new OnPageChangeListener. Listeners from earlier emissions are never removed, so they keep firing for the new adapter. I'll call `clearOnPageChangeListeners()` before adding the fresh listener. Empty emissions still leave the pager alone.

SearchFragment needs extra care. Every new search key observes a new LiveData, and switching to `viewLifecycleOwner` alone would keep old queries updating the shared recyclerview. So I'll keep a reference to the latest search result and remove its observers before starting a new query. A recreated view also starts on the first tab again, so `selectedIndex` should be reset from `tabLayout.selectedTabPosition` to keep it in line with the tab that is actually showing.

The MainShellTest helper that looks up StoryDisplayFragment pages has to search `home.childFragmentManager` now. A test should pin down that pages with the expected EXTRA_POSITION appear there. It should also check that after the view is recreated, one emission drives exactly one update.